Null checks across the codebase call an unclear helper, `ua.j_2`, whose methods (`e`, `d`, `a`) say nothing about what they do. Readers can't tell parameter checks from return-value checks or equality. The checks should read clearly, so that null-safety intent is obvious during review and debugging.

In `statusMessage`, `ua.j_2.e(mode, "mode")` guards the incoming `BagType`, and `ua.j_2.d(strUppercase, "toUpperCase(...)")` guards the result of `status.toUpperCase(Locale.ROOT)`. Going by how they are used, `e` appears to be the parameter non-null check, `d` the expression-result check, and `a` (used elsewhere) a null-aware equality. The standard Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Calling those directly makes the intent readable, and it is better than adding a local wrapper with clearer names. In this file I use the fully qualified name. Files that import `ua.j_2` can switch the import to `kotlin.jvm.internal.Intrinsics`.

The messages passed stay the same, so exception text should match. The null branch for `status` is still outside the check, and the case mapping keeps `Locale.ROOT`. I still need to confirm that `ua.j_2` really has the same semantics, especially the exception types thrown, before removing it. Other callers such as the scale parser and the view models change the same way. A test should pin that a null `mode` throws with "mode" in the message, and that a null `status` still passes.